The error-message helper in AzureOpsUtil, getErrorMessage, works but is hard to read. Its locals have cryptic names like vMes, vCode, textdata and oo, so anyone reviewing how Azure error bodies turn into "code: message" strings has to decode them first. Please rename these locals so their purpose is obvious. Behaviour must stay exactly the same: the method signature, the parsing paths, the UNKNOWN_ERROR fallback, the single-line normalisation and the empty-string result all keep working as they do now. This is a readability cleanup only.

Today getErrorMessage reads the "TransferredData" setting from the HttpComponent. If that body is non-empty, it parses it with an EngineAdapter. When both "/error/code/" and "/error/message/" exist, it takes the code as is and the message through ContextHelper.normalizeText. Otherwise, or if parsing throws, the code becomes "UNKNOWN_ERROR" and the raw body becomes the message. It then swaps "\n" for a space and strips "\r". It returns "code: message" when the message is non-empty, and "" otherwise. The logic is fine. The names vMes, vCode, textdata and oo just don't say what they hold, and oo especially hides that it is the JSON reader.

I'll rename them to message, code, body and reader. These names match what the comments already call them ("the transferred body", "the message"), so the comments and the code read alike. I considered restructuring at the same time, for example folding the duplicated UNKNOWN_ERROR fallback into one place or returning early on an empty body. I'm leaving that alone so the change stays purely mechanical and easy to review, with no chance of shifting which exceptions get caught or the order of normalisation.

All four are method locals, so nothing outside this method refers to them and no callers need to change. One thing to check is that no new name shadows a field or import in the class, for example a field named message or code. Existing tests should pass unchanged. If coverage is thin, it's worth pinning down the three paths: a well-formed error body giving "code: message", an unparseable body giving "UNKNOWN_ERROR: <body>" with newlines flattened, and an empty body giving "".